The API service interface and the Retrofit callbacks that consume it do not agree on types. The no-payload endpoints (logout, sending a verify code, publishing news, feedback, blacklist changes, albums, love-standard and profile edits, push, Alipay real-name) are typed one way, while the callbacks expect something else, and the multipart upload and file download methods use types whose meaning is unclear. The project should build cleanly, and every no-payload endpoint and its callbacks should share one well-understood response type. Uploads and downloads should use the standard HTTP client types that the rest of the code can work with directly.

Right now `ApiService` declares every endpoint that returns no meaningful data as `Call<BaseResponse<ApiMessage>>`, with `ApiMessage` imported from `app.net.model`. The callbacks bound to those calls disagree. `SimpleResultCallback` also uses an `app.net.model.ApiMessage`. `PublishNewsCallback` imports `ApiMessage` from `api.model`. `SilentCallback`, `NoOpCallback`, `SaveLoveStdCallback` and `FeedBackSubmitCallback` are typed on `d.e.a.p`, which is unclear. `sendChatFile` and `uploadFile` take `List<D.b_2>`, and `downloadFile` returns `Call<P>`. The purpose of those two types is also unclear.

The underlying problem is that no single response type is shared. `Callback<T>` has to match the `Call<T>` it is enqueued on. With three different type parameters in play for the same endpoints, the enqueue sites cannot line up, so the build probably breaks. `SimpleResultCallback` adds to this. It reaches for `RetrofitManager.InstanceHolder` while every other callback that uses the manager uses `RetrofitManager.Holder`, and it imports `EventBus` from `app.core.callback.util.event` while `SaveLoveStdCallback` uses `app.common.util.event`. I will point both at the same names the other callbacks use.

I could pick one of the existing message types and make everything use it. I prefer Gson's `JsonObject`, for three reasons. The callbacks only look at `BaseResponse.isSuccessFull()` and never read the payload. The payload shape of these endpoints is loose. And a `JsonObject` keeps whatever the server sends without a dedicated model. It also removes the question of which `ApiMessage` is meant. For the same reason, the multipart parameters become `List<MultipartBody.Part>` and the streaming download returns `ResponseBody`. Those are the types Retrofit expects for `@Part` lists and `@Streaming` bodies, so code that builds parts or reads a download stream can use the ordinary OkHttp API.

For edge cases, I need to check that the converter factory behind `BaseResponse` is Gson-based and will hand back a `JsonObject` for the data field. If an endpoint ever returns a JSON array or a bare primitive as data, deserialising into `JsonObject` would fail. The failure would then go to `onFailure`, and callbacks like `SimpleResultCallback` and `FeedBackSubmitCallback` would show a toast instead of treating the call as a success. A null data field should deserialise to null, which is harmless because nothing reads it. For downloads, whoever consumes the `ResponseBody` must close it and read it off the main thread, since `@Streaming` leaves the stream open.

Everything that touches these signatures has to follow. That covers the six callbacks named above, any other callback typed on the old message types, and the call sites that build upload parts or read download bodies. Those call sites probably construct parts from files and need to produce `MultipartBody.Part` instead. The imports of the old message types and the old multipart and body types can go once nothing refers to them. I still need to search for any remaining references to them.

A test should confirm that the project compiles with every no-payload callback enqueued on its matching `ApiService` call. Using a mock web server, it should check that a success body with an object payload reaches `onResponse` with `isSuccessFull()` true, and that an HTTP error routes to the toast path. It should check that `uploadFile` sends a multipart request built from the supplied parts, and that `downloadFile` streams the body bytes intact.